The chat screen's callback class does far more than the chat screen needs. Besides handling message clicks and loading chat images, it also reports timed events and handles encoder input buffers, and each of those paths casts its host to a type unrelated to the chat activity. It also implements contracts with unclear names rather than the chat list library's own click-listener and image-loader interfaces. I want this class to serve only the chat message list: message clicks, image loading and its Retrofit callback. The chat list should be able to use it directly as its click listener and its image loader.

Today `UserListCallback` takes a `host: Any` and a `mode: Int`. Besides Retrofit's `Callback<Any?>`, it implements `lT`, `K.c_2<Any?>` and `A9.a_2<B9.b_2>`. Only `a` and `c` concern chat. `a` launches `MessageClickTask` in the `ChatActivity` lifecycle scope. `c` loads an image with Glide and picks the GIF path when the string ends with ".gif". The rest is unrelated. `b` and `d` cast the host to `zzk` and report elapsed wall-clock time through `h`. `f` casts it to `b0.u_2` and reports "Unable to acquire InputBuffer.". `onSuccess` stamps an encoder buffer and attaches a completion listener on the encoder's executor `h`. The methods assume three different concrete hosts, so the class only works if every caller passes the right object. A wrong pairing fails with a ClassCastException at runtime, with no type check to catch it earlier.

The fix is to narrow the class to its chat role. It should implement `MessagesListAdapter.OnMessageViewClickListener<IMessage>` and `ImageLoader` from the chat list library, and the unrelated methods and their imports go away. Click handling becomes `onMessageViewClick(view, IMessage)` with the same body. Image loading becomes `loadImage(view, s, payload)`. The library passes the extra `payload` argument, and I can ignore it. I could keep the unclear interfaces and add thin adapters on top, but that keeps the casts to unrelated hosts alive. Other dispatcher classes in this package are being trimmed the same way, so splitting by responsibility is consistent.

Several things still need a look. `MessageClickTask` currently receives a `B9.b_2`. It has to accept an `IMessage`, or whatever the adapter delivers. Anything that handed this object to code expecting the timing reporter or the encoder callback needs another implementation. The places that build the chat adapter should now pass this object as its click listener and image loader. The Retrofit `onResponse`/`onFailure` branches, probably keyed on `mode`, I leave as they are.

Some edge cases stay as they are. A null path still throws at `s!!` before either branch runs. A null view still fails at `view!!`. The ".gif" check is case-sensitive. Tests should pin down four things: a message click launches the task in the activity's lifecycle scope, a ".gif" path goes through the GIF branch, any other path loads as a normal drawable, and the object can be registered with `MessagesListAdapter` as both listener and loader.